The null checks in InjectionUtils, and across the adapters, binding suppliers and sheets, go through an opaque helper, g5.a_2, whose method names (m, l, H) say nothing. The calls should read as the Kotlin runtime's intrinsic null checks so the intent is clear to anyone maintaining these classes.

In InjectionUtils, provideLayoutInflater calls g5.a_2.m(activity, name) before returning the activity's layout inflater. formatMessage calls g5.a_2.l(message, name) on the formatted string. The same helper appears in the adapters and binding suppliers. There, m guards parameters such as "holder" and "activity". l guards results such as "inflate(...)", "create(...)" and "setContentView(...)". H is always followed by throw null on an unset list. Those call patterns match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map them one to one, and the arguments stay exactly as they are.

I'm calling Intrinsics directly rather than adding a local wrapper with better names. Another layer would hide the intent again, and the Kotlin class is well known. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The remaining files that still use g5.a_2 need the same change, and whether g5.a_2 does anything beyond these three methods still needs a look before anyone considers dropping it. A test should pin down that provideLayoutInflater still returns the activity's inflater. It should also check that formatMessage still formats with the first count arguments.